The listener interface carries a set of Kotlin extension properties, shipmentRequestData, selectedModelID and fareData, that only rename its own getters and setter. Two ways to read the same value make the code harder to follow. Remove the wrappers and have every caller use the interface's getters directly, with no change in behaviour.

Right now ItemDetailFinishFragment reads the shipment list through the shipmentRequestData extension on ItemDetailsPagerInteractorListener, which it imports from com.talmeto.shipment. That extension just calls getShipmentRequestData(), and selectedModelID and fareData wrap their getters and setter the same way. I'd rather delete the wrappers than keep them and make callers consistent, because they add nothing beyond the property syntax. Deleting them breaks every import, so each caller has to switch. Here that means dropping the import and calling getShipmentRequestData() for mShipmentRequest. The value is the same, so the code that follows and checks only the first request behaves as before.

ItemsPaymentSummaryFragment and ConfirmClickListener need the same edit for shipmentRequestData and selectedModelID. I still need to search the project for any other user of these three names, fareData especially, since its setter form becomes setFareData(...). A build is the main check. A test could confirm that the finish fragment still gets the listener's list unchanged.